Several list adapters expose a lookup method called getItemById that actually takes a list position, not an id. The name misleads readers and callers, who may pass a post or user id into it. The lookup should be named for what it does, with every caller updated to match.

In ProfilePageViewModel the bookmark and unbookmark success handlers call postsListAdapter.getItemById(position), set is_post_bookmarked, and then call notifyItemChanged(position). The comment beside that call already has to warn that the post is found by list position and not by item.id. The adapters' own doc comments say the same, for example "Takes a list index, not a user id." The behaviour is correct. The problem is the name getItemById, which suggests an id-keyed lookup, so the comments exist only to fight it. Renaming the method to getItemAt, which reads as positional, removes that trap. I prefer this to adding a real id-based lookup, because every caller has a position in hand.

This is a rename with no change in behaviour, so it has to land everywhere at once. That means every adapter that defines the method and every caller: the search fragments and view model, the followers and following screens and their view model, the profile page, the feed, the questions screen, user posts and change-language. Out-of-range positions still throw as before, and SearchViewModel's bounds and id checks stay as they are. The build compiling is the main check. Existing bookmark and follow tests should still pass unchanged.